Sorting the comparison results table by a column can crash. When the selected column is past the end of a result item's cells, the comparator for the comparison-results modes (mode 4 and the descending default) throws IndexOutOfBoundsException instead of sorting. The investor activity and holdings tables already tolerate a missing cell and treat it as empty. Comparison results should behave the same way. A missing cell should count as null, so it sorts first ascending and last descending. The table should then sort without crashing when rows have fewer cells than the chosen column.

SortingComparator picks both the row type and the direction from `mode`. Modes 0 to 3 handle InvestorRecentActivityRow and InvestorHoldingsRow. They read the cell with CollectionsKt.getOrNull(cells, this.sorting.column), so a column out of range gives null and the comparison goes on. Mode 4 and the default branch handle ComparisonResultsItem and do a plain `cells.get(this.sorting.column)`. Any column at or past the size of that list throws IndexOutOfBoundsException. The comment above case 4 says this outright. That crash is what I need to remove.

The code offers an obvious fix: switch the ComparisonResultsItem branches to getOrNull on the list, like the other four modes. Instead I'll read the cell through the item's index-keyed view, `getCellsByIndex().get(...)`, and take the column from `sorting.getColumnIndex()` rather than the raw `column` field. Since no other file changes, both accessors have to exist already. I still want to confirm that getCellsByIndex is keyed by column index and returns null for a column it doesn't hold. Lookup by index fits better than position in the list, because a result item may not hold a cell at every position. For consistency I'll use getColumnIndex in modes 0 to 3 too, so every branch reads the column the same way. I also need to confirm that getColumnIndex returns the same value `column` did, so the row tables don't start sorting on a different column.

I'm also replacing CompareHelper.compareValues with kotlin.comparisons.ComparisonsKt.compareValues everywhere and dropping the CompareHelper import. The Kotlin function handles nulls in a set way: two nulls are equal, and null is less than any non-null value. That gives the wanted order. In mode 4 a missing cell sorts first, and in the default branch, which swaps right and left to sort descending, it sorts last. I should check that CompareHelper compared non-null cells the same way, so rows with real values keep their order. That should hold because both sides are still cast to the same cell types and compared through their natural ordering.

Edge cases. If both items lack the cell, the result is 0, so a stable sort keeps their relative order. Casting null to DetailedStockCell is fine, so a missing cell no longer throws. A present cell that isn't a DetailedStockCell still throws ClassCastException, and the comment keeps that rule. A negative column index would also just give null rather than throw, assuming the lookup has no such key. Any mode outside 0 to 4 still falls to the default and is treated as ComparisonResultsItem descending.

The comment above case 4 has to change. It should state the new contract: the cell is looked up by column index, and a column with no cell compares as null and sorts first. It should also keep the note that every cell read must be a DetailedStockCell. I should search for anything else that relied on the out-of-bounds exception for comparison results. I don't expect any, but it's worth a look.

A test should pin down the following. In mode 4, an item whose cells stop before the sorted column comes ahead of one that has a cell there. In the default mode, that same item comes after. Two items both missing the cell compare as 0. For items that have the cell, the order stays as before in both directions. For modes 0 to 3, one short-row case in each direction should confirm that switching to getColumnIndex and the Kotlin compareValues changed nothing for the activity and holdings tables.